The application class extends a base class and calls an install helper in attachBaseContext whose names are unclear, so nobody can tell it is meant to be multidex setup. Language handling also lives in a separate prefs class outside app.prefs, while other screens expect one shared locale helper there. The app should use the standard multidex application setup and apply the session language through that single app.prefs locale helper, so startup and language switching stay consistent and readable.

Today App extends f_2 and calls e.e(this) right after super.attachBaseContext. Neither name says what it does, but its placement suggests multidex installation. I plan to extend MultiDexApplication and call MultiDex.install(this) explicitly. Extending that class should already install multidex, so the explicit call is probably redundant. It is harmless, though, and makes the intent plain. Language handling is split: onCreate calls LanguagePrefs.init, and the handler that clears the DiskCache also calls LanguagePrefs.get().apply(Session.getInstance().language). Meanwhile LocationActivity is moving its import to app.prefs.LocaleWrapper. I will switch App to LocaleWrapper.init(this) and LocaleWrapper.get().apply(...) so one helper owns the locale.

In that same handler, ServerConfig.getInstance().reset() becomes clear2(). I still need to confirm that clear2 exists and resets the same state; otherwise the refresh could keep stale config. The order the comment describes must hold: caches and config are cleared first, and the session language is applied last. Init order in onCreate stays DiskCache, ServerConfig, Session, locale, PrinterSettings. LocaleWrapper probably reads Session, so it must come after Session.init. Remaining LanguagePrefs references elsewhere still need a look. A test should check that after init the app locale matches the session language ("en" or "ar"), and that the handler reapplies it after clearing caches.